The membership checkout helper in app.util no longer builds against the current subscription and membership models, the StoreKeys key holder, or the preferences store. This blocks anyone trying to buy or renew a membership from the app. I want the helper compiling again with exactly the same behaviour as today. That means the same refusal toast when a subscription or its gateway is missing, the same JSON payload, the same plan-id key for razorpay, stripe and cashfree, and the same intent extras for the buy-now and billing-details screens. The helper's callers should not have to change.

The checkout object builds a JSON payload and an intent for the membership purchase screens. It refuses early with a "somethingwentwrong" toast when the subscription or its payment gateway is null. Otherwise it fills quantity, recurInterval and recurPeriod. It puts the plan id under a gateway-specific key and passes currency, subscription and membership id as intent extras. It reads everything through Java-style getters: getPaymentGateway(), getSubscriptionInterval(), getSubscriptionPlanId(), getCurrency(), getMemV1(), getId(), getTitle() and the amount getters. It reads the extra keys through static-looking calls such as StoreKeys.getCurrencyCode().

Those call shapes probably no longer match what the models and StoreKeys expose. The models look like they now surface these values as Kotlin properties, and StoreKeys looks like it hands out its key names through an instance rather than statically. I'll switch the model reads to property syntax: paymentGateway, subscriptionInterval, subscriptionPlanId, memV1, id, title and currency. I'll route the keys through StoreKeys.instance. Property syntax is the better choice over restoring explicit getters on the models. Kotlin resolves it against a Java getter as well as a real property, so this file stops depending on how the model is declared. Adding a static accessor to StoreKeys just for this caller would spread a second way of reaching the same keys, so I'd rather use the instance it already provides.

The preferences type needs care. PreferenceHelper.getInstance now constructs app.util.AppPreferences, and the store is said to be known under several names, including app.util.PreferenceHelper. This file lives in app.util, so an unqualified PreferenceHelper could bind to the same-package name. I'll add an explicit import of util.PreferenceHelper. Kotlin gives explicit imports priority over same-package declarations, so the reference then means the real store that owns isLoggedIn, isMultiCurrencySupported and getCountryCode. I still need to confirm that each of those names resolves on util.PreferenceHelper, probably via the forwarding section added there, and not only on a subclass.

For edge cases, the early null check on subscription and paymentGateway has to stay ahead of all payload building. The gateway comparisons use equals on a possibly nullable value. Kotlin's nullable equals handles that, and the guard has already ruled out null anyway. A gateway outside the three named ones still gets no plan-id key and checkout still proceeds; that stays as it is. memV1 is used directly as an if condition and passed as an argument. If the model declares it as Boolean? this won't compile, and I'd have to look at the declaration before choosing a default. The amount logic must keep its order: the discounted amount first, then the full amount, then 0. It also still converts to Double and sends the discount as a string. The fallbacks of "" for a missing id and "Membership" for a missing title stay.

Other files likely have matching changes. Any other Kotlin caller of these getters, or of static StoreKeys methods, will hit the same compile errors and needs the same treatment. I should search for remaining static StoreKeys uses and for getPaymentGateway-style calls from Kotlin.

A test should pin down the payload and intents, not the syntax. A null subscription, or a null gateway, produces the toast and launches nothing. Each of razorpay, stripe and cashfree yields exactly one correctly named plan-id key, and an unknown gateway yields none. Quantity is the string "1". Both intent routes carry the currency code under the StoreKeys key and under "currency_code". The memV1 flag and the existing subscription id pass through to launchCheckout unchanged.